The code that builds the "dialog_home" and privacy dialogs in the device, wallet and login screens uses misleading or sloppy local names: `popupWindow` for a `MyDialog`, `myDialogcanelorder`, `dialog_cancelorder`, `mainLayoutt`, `view2`. These names make the code harder to read and maintain. They should be consistent and descriptive, and behaviour must stay exactly the same.

In MyDeviceActivity the authentication prompt creates a `MyDialog` but stores it in a variable called `popupWindow`. It is not a PopupWindow, so a reader might expect PopupWindow semantics that do not apply. The same block of inflate, widen-to-screen and wire the `iv_delete` and `tv_sure` buttons appears in MyWalletActivity under the name `myDialogcanelorder`, which refers to an unrelated cancel-order dialog. That activity also has the typo `mainLayoutt`. LoginActivity's privacy dialog inflates into a view called `view2`. I'll rename these to one scheme: `dialog` for the `MyDialog`, `dialogView` for the inflated view where it has a misleading name, and `mainLayout` where the typo exists. In MyDeviceActivity I'm leaving `contentView` and `rootView`, which already read fine.

This is a pure rename. Every reference inside the lambdas has to move with it, including the dismiss calls in both click listeners and the final `show()`. Otherwise the code won't compile. A missed reference that happened to match another name in scope would bind silently, so I'll check each one. I'm not pulling out a shared helper even though the blocks are nearly identical, so the change stays easy to verify. No test should change. A quick manual check is enough: with `is_auth` not equal to "1", the dialog shows at full width, both buttons dismiss it, and `tv_sure` still opens ApproveActivity with "statu" set to 1.